The transport activity page decides whether to write the session block, whether to run commands, and whether handleCommand returns early by testing the wrong object. History table cells are also escaped with a different helper than the rest of this page expects. The page should gate on the object it actually writes to, and escape cells consistently.

Right now the page tests `context` in three places. The header writes the session via writeSession only when `context` is non-null. The command block runs only when `context` is null. handleCommand returns early when `context` is non-null. The object that actually matters for these decisions is probably `output`, the destination the page writes into, so the gating follows the wrong state. A page could skip the session block, or run a command, depending on `context` even though the output situation is different. I'll switch all three tests to `output` together, because changing only one would leave the header, the command block and handleCommand disagreeing. The comment above the command block still talks about "no context", and its wording needs a look.

In the history loop each cell currently goes through escapeHtml. I'm moving it to `escape` to match the helper this page should use. I still need to confirm that `escape` handles nulls and the same characters, since historyRow entries may be null. A test should render with and without an output and check when the session block appears and when commands run. It should also check that markup characters in a history cell come out escaped.